The activity-details screen wires its view-model observers with callback classes named only by opaque short codes. This makes it hard to tell which observer closes the screen. The class watching viewModel.j should carry a name that says it finishes the activity, so the screen's lifecycle flow reads clearly.

In MyActivityDetails the observer setup calls W on several view-model fields, each with a callback built from the activity: o41 for e, p41 for i, q41 for j, m41 for k. Apart from the W(...) registrations, only observeViewModelMessages(viewModel) has a readable name. Going by how viewModel.j is used, q41 probably finishes the activity, but its name says nothing. The other screens in this effort rename such classes one at a time, for example InviteCodeTextUpdater and OnBoardingStateHandler, and leave the rest alone. I follow that pattern and rename q41 to ActivityFinishCallback rather than sweeping up o41, p41 and m41 in the same step.

The rename has to happen at the class's declaration in the internal package. The import and the W(viewModel.j, …) call here must change with it. Any other file still importing q41 also needs a look, or it will stop compiling. Behaviour should not change: the same constructor takes the activity, and it registers on the same LiveData. A test would still check that emitting on viewModel.j finishes the activity, and nothing more.